The start-charge screen should get the EVSE id as plain text. When a connector is selected, it should use that connector's EVSE id. Otherwise it should fall back to the selected EVSE id. Today it passes the connector's evse value straight through, so the screen does not reliably get a usable id string.

In StationDetailViewModel, evseIdForStartChargeView combines selectedEvseId with the selected connector. It yields connector?.evse, or selectedEvseId?.toString() when evse is null. This assumes the connector's evse is already the string the start-charge view wants. The connector model probably now carries evse as a structured value with a numeric id rather than a string, so passing it straight through no longer gives a usable id string. The fix is to take connector?.evse?.id and convert it to a string. The existing fallback to selectedEvseId stays as it is, and the result is still exposed through asState(null). I also update the KDoc so it no longer talks about an "EVSE string".

Because the chain is null-safe, an evse that is present but has a null id falls back to selectedEvseId instead of producing null. That matches the intent of preferring the connector's value only when it exists. If both are missing, the state stays null. I still need to check other places that read connector.evse, such as UI labels, since they may assume the old shape.

A test should pin down three cases:
- A connector whose evse has an id yields that id as text.
- A null connector yields selectedEvseId as text.
- An evse with a null id falls back to selectedEvseId.